The back link in FeatureHeader and the header link in WealthPanel each build the same clickable accent label by hand: small font, accent colour, hand cursor, run on press. The two copies can drift apart. I want one shared way to make these links so every panel looks and behaves the same.

Right now FeatureHeader and WealthPanel each build a JLabel with FontManager's RuneScape small font, Ui.ACCENT as the foreground and a hand cursor. Each also adds an anonymous MouseAdapter whose mousePressed runs a callback. The only difference is that WealthPanel checks onLink for null inside the handler, while FeatureHeader only creates the label when onBack is non-null. Ui already holds the panels' colours and drawing helpers, so I'll put a static factory there. It takes the text and a Runnable and returns the styled label. I'm keeping a plain JLabel and firing on mousePressed, not mouseClicked, so behaviour stays as it is today.

Both callers then shrink to a single call each. FeatureHeader passes onBack straight through. WealthPanel passes a lambda that keeps its null check, because the factory calls the runnable unconditionally. The Cursor and mouse-event imports move out of both panels and into Ui, which also gains JLabel and FontManager. A test should pin down the label's font, foreground and cursor. It should also check that a press runs the action once.